The view-binding code in our fragments casts every findViewById result to its view type. The lookup helper already hands back the type the caller asks for, so these casts do nothing: they add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read and review. Please clean them out of the bindViews methods in this audit transaction good detail fragment and the other fragments that follow the same pattern. Every view should still bind to the same field, and screen behaviour must not change.

Right now bindViews in AuditTransactionGoodDetailFragment fills each field by calling findViewById with an id and casting the result: SwipeRefreshLayout for the refresh layout, LinearLayout and FrameLayout for containers, TextView for labels, ImageView for the game image, Button for the buy button, RecyclerView for the more-games list. The one exception is mViewMidLine, which is assigned with no cast, probably because that field is a plain View. After the lookups the method sets the colour scheme on mSwipeRefreshLayout, and the rest continues from there.

The casts only go away cleanly if the findViewById these fragments call returns a type parameter that Java infers from the assignment target, in the style of the platform's generic findViewById. BaseFragment's helper probably already works this way. I'll confirm its signature before I start. If it returns plain View, dropping the casts won't compile, and I'd have to change the helper first. Assuming it is generic, every cast here is redundant. Each field's declared type drives inference, so mBtnBuyGood is still inferred as Button, mMoreRecycler as RecyclerView, and so on. The same holds in GameDetailSubFragment, CommunityMainUserFragment and AopUserMainFragment. In AopUserMainFragment, some results go into typed locals such as the LinearLayout mLlBindPhone and Button btnLogout, and inference from a local declaration works just as it does from a field.

The alternative is replacing these hand-written lookups with generated view binding. That is a much bigger change. It touches layouts, build configuration and every field declaration, and it changes lifecycle details, so it carries real risk for what is meant to be a readability cleanup. Just removing the casts keeps each line's structure, keeps the field names and ids as they are, and is easy to review mechanically: each line loses its parenthesised type and nothing else.

Runtime behaviour should be identical. With a generic helper, the compiler inserts a checkcast at the assignment anyway. If a layout's actual view type doesn't match a field's type, it still fails with a ClassCastException at the same point, so the cleanup neither hides nor creates a mismatch. The case to watch is a lookup that is used directly, without an assignment, such as a method chained onto the result. In that position inference has no target type and falls back to the bound, probably View. If the chained call needs a subtype method, the cast or an explicit type argument has to stay. In this method every lookup is a plain assignment to a field, so that doesn't come up here. I'll still check each line in the other fragments, since a chained call there would need its cast kept. I'll also leave nearby comments and the isMain and visibility logic alone.

Beyond these four fragments, the same cast pattern probably exists in other bindViews methods across the module. I'll sweep for findViewById calls that still carry a cast so the codebase ends up consistent, and apply the same rule to each: remove the cast when the result is assigned to a typed field or local, keep it when the call is chained.

There's no new logic to unit-test. What matters is that the module compiles with no redundant-cast warnings left in these methods, and that the affected screens still inflate and bind. A quick instrumented or manual smoke test that opens the audit good detail page, the game detail page, the community user page and the user main page would catch any field whose inferred type no longer matches its layout.